In HttpTracker, buildQuery assembles its URL parameter string in a variable with the vague name `str`, which makes the method harder to read than it should be. Give the accumulator a name that says what it holds, with no change in behavior.

buildQuery walks the keys of the supplied map and skips any key that TextUtils.isEmpty reports as empty. For each remaining key it appends key=value& to the accumulator, writing an empty value when the value is empty. It then strips the trailing ampersand if the string is non-empty and returns the result. A null map yields an empty string. The logic is fine, but the accumulator is called `str`, which says nothing about its role. I want it to read as the query it builds.

This is a pure local rename to `query`. It touches the declaration, the concatenation inside the loop, the trailing-ampersand trim and the return. The method signature stays the same, so callers need no change. Ordering, empty-value handling and the empty result are all unchanged. I am not rewriting the concatenation as a StringBuilder or adding URL encoding, because that would change behavior or scope. Existing tests, if any, should still pass: a null map gives an empty string, and an empty value gives key= with no trailing ampersand.